The add-component data classes, ComponentConveyorReturnType among them, expose PascalCase Kotlin property names such as ConveyorReturnTypeName. These break Kotlin naming conventions and read badly at call sites. The properties should use idiomatic camelCase names, while the backend's JSON field names keep mapping exactly as they do now.

Today ComponentConveyorReturnType declares ConveyorReturnTypeName and ConveyorReturnTypeId as PascalCase constructor properties. Those names probably exist only because Gson binds JSON keys to field names by default. writeToParcel writes the name string first and then the id int. If I just rename the properties to camelCase, Gson would stop filling them from the server's PascalCase keys. The values would come back null or zero with no error. So I keep the wire names in @SerializedName annotations and rename the Kotlin properties. I prefer this to a global field naming policy on the Gson instance, because the same treatment applies to every sibling model. Keys like Sensortypeid have irregular casing that a policy might not map cleanly.

Inside the class, writeToParcel must use the new names in the same string-then-int order. Whatever reads the parcel back must keep that order too. Every caller that reads these properties, such as adapters, spinners and fragments, has to switch to the camelCase names. The other models, like ComponentSubValues, ComponentBearingType and ProductType, get the same rename. A test should deserialize a JSON sample with PascalCase keys and check that both fields are filled. It should also round-trip the object through a Parcel and check that it compares equal.